When a stored PDF's one-minute freshness window runs out, the app should delete the old copy and download it again. Today the cleanup always looks in external storage, even when the downloader saved the file somewhere else. The stale file then stays on disk, and the next open may show outdated content. Cleanup must delete the file from the same place the downloader saved it.

Right now deleteFileFromLocalStorage builds the path from Environment.getExternalStorageDirectory(), adds PDFDownloader.PDFS_DIR and the filename, and deletes the file only if isInsideFolder confirms it sits under that folder. The comment there even says it resolves against external storage "whichever directory the downloader used". So when the downloader writes somewhere else, the delete points at a file that isn't there and does nothing. The real stale copy survives. I won't rebuild the downloader's choice of directory in this class. I'll ask PDFDownloader.getStorageDirectory(context) once in the constructor and keep the result in a final storageDir field. That way download and cleanup can't drift apart again. The isInsideFolder check must use the same base, or the containment test would reject every path. Once the field replaces it, the Environment import goes away.

A test should open a PDF and check that the bytes land under getStorageDirectory/PDFS_DIR. It should then age the pref timestamp past 60000 ms and check that shouldDownloadPdf returns true and that the stored file no longer exists. Then a fresh open should write the new contents. It would also help to check that a filename which escapes the folder is not deleted.